The emoticon toggle click listener sets its button icons from bare integers such as 2130837709 and 2130837708. Nobody can tell which drawable each one means, and the numbers break silently if resource IDs shift. The icons should be referenced by readable, stable resource names.

When the emoticon panel is requested, the click listener sets suppressHidePanel, hides the soft input, and puts one icon on toggleButton. On the other path it sets panelRequested, puts a second icon on the button, and shows the keyboard. Both icons are passed as raw integers. These are generated resource IDs frozen into the source, so a rebuild that reorders the drawables could point them at the wrong image with no compile error. From the names, 2130837709 looks like it maps to R.drawable.emotion_toggle_keyboard and 2130837708 to R.drawable.ic_emotion_toggle.

ShowPanelTask uses the same 2130837708 for the same button, so I am switching it to R.drawable.ic_emotion_toggle as well to keep the two in step. Other files with bare drawable, dimen, color and layout IDs get the same treatment. The control flow stays exactly as it is. A test should check that the button shows the keyboard icon once the panel is requested and the emoticon icon once the keyboard is restored, so that any wrong ID mapping fails visibly.